The data binder mapper builds the image field preview screen's binding itself. That keeps widget casts, view-type imports and knowledge of this layout's binding slots in one shared class that every layout passes through. I want the preview screen binding to build itself from an inflated view, so the mapper only dispatches to it. The result must behave as before: both included layouts (the error banner and the image slider) are attached, the consumed binding tags are cleared, and the first rebind covers every expression.

Right now the binding class has its constructor, `sIncludes`, `sViewsWithIds` and a public `mDirtyFlags`, but nothing that takes a `DataBindingComponent` and a root `View` and returns a ready binding. The slot mapping and casts probably sit in the mapper, which is why it carries so many widget and binding imports. The other binding impls in this set each get a static factory, so I'll follow the same pattern here and leave the mapper to call it. Those mapper call sites still need a look.

The factory calls `ViewDataBinding.mapBindings` with 11 slots and this class's include and id tables. It passes the slots to the constructor with 2 as the observed-field count, casting each to the declared type. Slot 2 is the `FormErrorBannerLayoutBinding` and slot 3 is the `ImagesPreviewSliderViewBinding`. Then it sets `mDirtyFlags` to -1 and registers `errorBannerLayout` and `imagePreviewViewpager` with `setContainedBinding`. It clears the tags on the root `LinearLayout` (slot 0) and the `ConstraintLayout` (slot 1), calls `setRootTag(view)` and ends with `invalidateAll`. Both included bindings must be linked before the root tag is set and the first invalidation runs, or one of them could stay detached and never rebind. Clearing the tags matters because `mapBindings` has already consumed them.

A test should inflate the layout and build the binding through the mapper. It should then check that the error banner and the image slider bindings are non-null and contained, and that the root and slot-1 views no longer carry binding tags. Setting the view model and executing pending bindings should update all views.